When the Sort Clauses action on a QVT relation reports its result, it opens an information dialog built on a QVT-only dialog class. Tests running in the workbench cannot control or dismiss that dialog. It should use the shared Medini dialog support like the other plug-ins do.

Today QVTSortClausesAction.openInformation builds a QVTMessageDialog with the parent shell, title, no image, the message, MessageDialog.INFORMATION, a single OK_LABEL button and default index 0, then calls open(). The workbench tests call MediniDialogUtil.reset() in their cleanup, which probably means that shared class is how dialogs are intercepted or recorded under test. A dialog opened through the QVT-local class would probably bypass that and block a headless run.

The plan is to swap the constructed type for MediniDialogUtil and change the import. I keep the call exactly as it is: same arguments, still assigned to a MessageDialog, still opened right away. That only compiles if MediniDialogUtil is a MessageDialog subclass with a matching constructor, so I need to check its signature. Once nothing references QVTMessageDialog, it can probably be deleted, but I still need to check for other users. A test should trigger the action's information path and assert that the dialog is recorded or auto-answered rather than left waiting.